On the mixtapes tab, the header's top banner ad can load after the list is laid out. The header then grows, and the featured pager's titles end up hidden behind it. Once the banner is in, the first row should still start below the header, so those titles stay visible.

In MixtapesFragment the recycler's top padding probably comes from the header's height, and headerHeight is probably recorded when the header first lays out. The topAd banner arrives later. When it does, the header gets taller but the padding keeps the old value, so the featured row's titles slide under the header. Recomputing the padding only at setup time can't catch this, because the growth happens afterwards. I'll add a layout-change listener on mixtapesHeader instead. It acts only when headerHeight and the new height are both positive and the height has actually changed. It stores the new height, then posts the padding update and a scrollBy of minus the growth, so the rows move down with the header rather than staying where they were. Shrinking is handled by the same path because grown can be negative. The posting also checks that _binding still exists, in case the view has been torn down.

In MixtapesTabTest I'll add a test that waits until the header's topAd has a nonzero height. It then waits until the artist view in the first adapter position has a window y at or below the header's top plus its height.